Parsing a message also works out its serialized size, whether or not anyone ever asks for it. This costs time on every parse, and nested messages pay it again at each level. Parsing should only read fields, and the size should be worked out when it is requested. The reported size must stay equal to what writeTo emits.

Today each parseFrom tracks `_hasUnknownFields` while looping over tags. When no unknown tag was skipped, it sets `_cachedSize = getSerializedSize()` before keeping `_parsedBuffer`. That eager call walks every field right after parsing. In NamespaceProperties the nested defaultStreamConf parse does the same walk first, so nested data is sized more than once. Most parsed messages are probably only read, never re-serialized, so this work is usually wasted.

I will drop the flag and the eager call in every generated message, not just IncrementResponse, so they all behave alike. The unknown-field path already leaves `_cachedSize` unset after clear(), so getSerializedSize must already compute from the fields on demand. I still need to check that it does this and caches the result. Simply skipping the eager call but keeping the flag would leave dead state, so the flag goes too. A test should parse inputs with zero-valued, repeated or non-minimal encodings, and nested messages, then check that getSerializedSize equals the number of bytes writeTo produces.